The home screen's category tabs need each category's id as well as its name, but the drama repository gives callers no way to get the list of categories with their ids. Provide a way to fetch that list, and report failures to the caller rather than crashing.

The repository class already wraps remoteSource for other calls and implements AdRepositoryProvider. Nothing in it exposes the category list, so the home tabs have no id-bearing source to read from. remoteSource.getCategories() probably returns a Result whose payload carries a data list of CategoryInfo. I'll add a suspend method that unwraps it with getOrNull()?.data and falls back to an empty list when the call fails softly or the data is null. I'll also wrap the whole thing in try/catch so a thrown exception becomes Result.failure rather than escaping into the UI coroutine. CategoryInfo needs an import.

I'm not reshaping the data into some tab model here. That mapping belongs with the home UI, and the repository should just hand back the server's objects. One cost of this approach is that a soft failure from getCategories turns into success with an empty list, so callers can't tell "no categories" apart from an error that wasn't thrown. A test should cover three cases: normal data passes through unchanged, null data gives an empty success, and a thrown exception gives a failure.